Several lead-screen tests fill in form fields by reaching into the underlying text box and setting its text directly. In the resident-demographics edit test, that means scanning every text box for the one that happens to show "Harold". This skips the tap a real user makes, so any behaviour tied to focusing and typing goes untested. The tests should enter values the way a user does. They should also confirm that typing into a custom (UDF) field on the edit screen brings the Done action back, so the form can be saved after an edit.

Right now the demographics test opens the Walker lead, taps the edit-demographics FAB, waits for EditResidentFragment, and then loops over every EditText under main_container to find the one whose text is "Harold". It calls setText("Harry") on it and idles. That depends on the field's current text rather than its identity. If the first name is missing, or another field shows the same text, it silently picks the wrong view or ends up with null. It also never taps the field.

I'll take the fragment that shown returns, read its ResidentInfoBinding from the view's dataBinding tag, and use firstNameItem, a SingleLineInfoItemView. First I assert that getValue() is "Harold", so a wrong field fails loudly and doesn't get edited. Then I enter the new name with the shared tapAndType helper, which the other lead tests are moving to as well. It replaces the getEditText().setText calls on SingleLineInfoItemView in the search and lead-detail forms. The EditText import goes and the binding and view imports come in. The rest of the test stays as it is: click the action, wait for finishing, and check RESULT_OK.

In the earlier test, the one that waits on the UDF edit screen and asserts it isn't finishing, I add one more step. It types "Chess" into the second UdfWidgetView under main_container and asserts that action(edit) is clickable. This pins down that user input re-enables Done. Picking the widget by index 1 is fragile if the layout changes order, so that probably needs a look later. tapAndType must handle both UdfWidgetView and SingleLineInfoItemView, and I still need to check that it does.